Intent and argument keys such as "extra_image_uri", "extra_identification_id" and "extra_mode" are typed as string literals in several activities and fragments, and CameraActivity keeps its own copy of the image-URI key. A typo in any one of them silently breaks the hand-off of data between screens. Every sender and receiver should use one shared definition of each key.

At present CameraActivity defines its own public EXTRA_IMAGE_URI, "extra_image_uri", and puts the captured filePath under it in onActivityResult. GalleryActivity, PreviewActivity, IdentificationFailFragment, ContactFragment and MainActivity spell the same keys out as literals. ContactFragment even has a comment saying the literal must match what two other fragments put, because no shared constant exists. Nothing ties these strings together. The main screen, MainActionFragment, is probably where these results are consumed, so I am putting the constants there: EXTRA_IMAGE_URI, EXTRA_IMAGE_MODE, EXTRA_MODE, EXTRA_SEND_SUCCESS, EXTRA_IDENTIFICATION_ID and EXTRA_IMAGE_ID. The "extra_image" parcelable key becomes IdentificationSuccessFragment.EXTRA_IMAGE.

Keeping CameraActivity's constant and pointing everyone at it would make the other screens depend on the camera activity for keys it does not own, so I am removing it. Anything else that still references CameraActivity.EXTRA_IMAGE_URI needs checking, because it will no longer compile. The constant values have to stay exactly the old strings so that intents already in flight and saved state keep working. A test should confirm that a camera or gallery result carrying a path under the key is read back unchanged by the receiving screen.